When a composable resolves an icon from a theme attribute, the styled-attributes array it obtains from the Context is never recycled. This leaks a pooled resource on every recomputation and can trigger StrictMode or lint warnings. The attribute lookup should release what it obtains while still yielding the same resource id.

Inside the remembered-value block in ComposeHelpers, the code calls context.obtainStyledAttributes with a one-element array holding iconAttrResId. It reads getResourceId(0, -1) directly off the result and drops the array. A TypedArray is meant to be recycled after use so the framework can return it to its pool. Without that, each recomputation leaves one behind. Recomputation happens whenever changed2 is true or the slot is empty, so that is on first composition and whenever the attribute or context changes. It is not frequent, but it is still a real leak and it will be flagged.

I am keeping the fix small. I hold the TypedArray in a local variable, read the resource id into rememberedValue, recycle the array, and then pass the value to updateRememberedValue as before. That needs an import of android.content.res.TypedArray. I am not adding try/finally, because getResourceId with a default does not throw for a missing attribute. Caching and the -1 fallback stay the same. A test should check that the same id, or -1 when the attribute has no resource, is still resolved.